The save/load round-trip test only covers one decor rock in chunk (2,0) plus currencies, items and hunt quests. It says nothing about the selected ship (held in `GameState.coinsState`) or about monsters saved into the world grid. A load could restore the wrong ship, or bring a monster back as a bare entity with no walking behaviour and no weapons, and the test would still pass. The test should cover both, so that a loaded monster matches what the generator makes and the saved ship is restored.

Right now the test attaches a rock with layer 301 to chunk (2,0) and saves. It then changes currencies, items and quests, checks that `WorldGrid.pendingAdds.get(2, 0)` is null, and loads. After the load it takes `.single()` from that chunk and checks the rock's layer, x, y and maxValue. The ship selection in `coinsState` is never set or checked. The name is odd for a ship value and I can't tell why it was chosen, but 112 is the ship layer I want to round-trip. Only inert decor goes into the grid.

Before saving I'll attach a second entity to the same chunk: layer 101, position type 2 (a monster), at x 250 and y 60, with offset and maxValue both 30. I'll also set `coinsState` to 112. After saving I'll change it to 110 so the load has something to overwrite. Since the chunk will then hold two objects, `.single()` would throw, so I'll pick each object out with `single { it.layer == ... }`. That also confirms the load creates no duplicates of either object. The rock checks stay as they are.

For the monster, I care that it comes back through the generator, not as a raw copy of its fields. So I'll check that `behavior` is a `CourseController` and that `toolManager` is not null. That is the difference between a live monster and a frozen sprite. After asserting 112 I'll set `coinsState` back to 110. The class runs under `FixMethodOrder`, so later tests probably depend on that state. The test needs imports for `assertNotNull`, `assertTrue` and `CourseController`. Whether the loader already rebuilds monsters this way still needs a look. If it doesn't, this test will show it.